The roster details bottom sheet no longer builds against the shared roster and UI code. The view bindings moved to a new package, and the bottom-sheet base class no longer hands out a ready-made `binding` property. The roster action, roster item, comment item and visibility helpers have also been renamed or reshaped. The sheet should compile and behave exactly as before. That means the same time-range header and visibility, the same task and personnel lists, the same action chips, one comment per line, and the cached view state still cleared. Until it is fixed, the calendar screens cannot open roster details.

Right now `RosterDetailsFragment` extends `BaseBottomSheetFragment` with the old generated `DialogFragmentRosterDetailsBinding`. It reads a `binding` property it expects to inherit. It fills the task list with `rosterItems(includeAssistants = false, includeSupervisors = true)` and the personnel list with `RequestDetailAdapter(rosterItems = ...)`. It sets the time-range visibility with `showTimeRange.toVisibility()`, loads actions through `roster.rosterActions()`, and joins `commentItems` by their `text`. Its `clearViewState()` is a private helper.

Each of these now points at something that has moved. The binding lives under `app.ui.binding` as `RosterDetailsBinding`, and the base class offers `getBinding()` rather than a property. Sibling fragments like `RosterActionFragment` and `DimensionDialogFragment` are getting a private `binding` getter that forwards to `getBinding()`. I'll do the same here, so every existing `binding?.…` call stays as it is and the null-safe access still covers the time after the view is destroyed.

The action source is now `rosterOperationActions` in `app.inject`, matching how `MonthlyCalendarFragment` builds its action list. I'll switch to that and keep `RosterActionAdapter` and the select listener as they are. The adapter constructor and `rosterItems` no longer take the named arguments I use, so I'll pass them by position. `rosterItems(false, true)` has to keep meaning "no assistants, supervisors included". I still need to check that parameter order in the current signature before I rely on it.

Comment items now expose `name`, not `text`. The null-list case has to stay the same: when `commentItems` is null, the text is set to null rather than an empty string, as the comment above that line says. `toVisibility` is gone from `unnamed`, so I'll use `valueOrZero(showTimeRange, View.GONE)`. I read it as giving 0, which is `View.VISIBLE`, when the flag is set and `View.GONE` otherwise, but I should confirm that before relying on it. Finally, the base class now declares `clearViewState`, so mine has to become an override. I still need to check whether the base calls it at destroy time, and if it does, make sure the cache isn't cleared twice in a way that matters.

For tests, the behaviour to pin down is that the time-range view is visible exactly when `showTimeRange` is true and gone otherwise. Comment items should join with "\n" using their names, and a null list should leave null text. The tasks list should exclude assistants but include supervisors. The personnel list should be assistants followed by supervisors, with its visibility tied to whether that list is empty. The action adapter should receive what `rosterOperationActions()` returns for the roster.